When someone shares to Weibo without a picture and the Weibo app is not installed, the share should show the "Weibo not installed" toast, just as it does on other paths. Today that path can crash the app when it starts on the UI thread, and on a worker thread it can leave the thread blocked for good. The user should see the toast, and nothing should crash or hang.

In the Weibo class, sendWithLocalImage checks CheckWeiboInfo. When Weibo is missing, it calls Looper.prepare, shows the uninstall_weibo toast, and then calls Looper.loop. That only made sense for a worker thread such as LoadShareImageThread. On the UI thread, which already has a Looper, prepare throws a RuntimeException. On a worker thread, loop never returns, so the thread stays parked. A share without a picture probably reaches sendWithLocalImage directly on the caller's thread, and that is how the UI-thread crash happens.

I could check Looper.myLooper() before preparing, but the worker would still block in loop. Instead I post the toast through the class's existing mHandler. The toast then shows on the Looper of the thread that created the Weibo instance, whichever thread calls sendWithLocalImage. If a Weibo is ever built on a thread with no Looper, that still needs a look.

I also drop the stale comments about preparing a Looper, both in sendWithLocalImage and at the call in the image-loading thread, and the unused Looper import.

The new test builds an Activity and calls sendWithRemoteImage with a null Image on the main thread. It idles the main looper and asserts that the latest toast equals uninstall_weibo. That proves the call no longer throws and that the posted toast really runs. It probably depends on Weibo being absent under Robolectric. I also update the test class doc to mention this case.